The field and method names in the pooled projectile class mislead anyone reading the movement code. The byte added every update is called "agility", the accumulated value that scales the sine and cosine entries is called "velocity", and the shared state for shooters uses names like "shootTarget" and "shootEnd" that say nothing about what they hold. The view-culling check is called "pick". Please rename these so the names match what the values actually do, and update the comments to match. Behaviour must stay exactly the same, because these projectiles drive enemy attacks across levels.

Right now each Mob keeps a byte agility and a short velocity. Every update adds agility to velocity. Position is then origX or origY plus velocity times a sineTable entry, shifted right by 6: the entry at direction for x, and the one at (direction + 10) % 40 for y. So velocity is really the distance travelled along the direction line, and agility is the per-frame step. Calling the step "agility" and the accumulated distance "velocity" leads readers to treat the second value as a rate, and that makes the turning logic for kind-3 mobs hard to follow. I want the step called speed and the accumulator called distance.

The same goes for the shared statics. The long create overload stores its limit argument, cast to a byte, in shootTarget. update then passes that value as the mode to pick, which only checks whether a point sits inside a window around viewX and viewY. Modes 0 and 1 apply the same test and any other mode fails. That same overload also stores startp in shootEnd, and kind-3 mobs with animId 0 compare their posX against it, starting to turn once the gap exceeds 100. Both statics describe the shooter rather than a target or an end point. I'll name them shooterSide and shooterX, and rename pick to isInRange because it returns a yes-or-no containment answer. turnDir holds plus or minus speed, not a direction, so it becomes turnStep.

I'm choosing a pure rename rather than also restructuring the three create overloads, even though they repeat the same seeding code. Merging them would change which overload writes the shared statics, and that coupling matters: the short overload deliberately leaves shooterX and shooterSide at whatever the last caller stored. This task is about readability, so keeping the logic identical keeps the risk at zero. Related classes are getting the same kind of naming cleanup, so doing only names here fits that.

The edge cases are the places where exact behaviour must survive. The tile-contact branch zeroes the step and fallSpeed and deactivates the mob. The shared shootTurnCounter is post-incremented and compared with > 5, so distance only starts changing once the counter reaches 6. The static turning flag stays set until the next create resets it. The third overload seeds distance to -1 when lastParam is 0 and to 1 otherwise, and the other two seed it to 5. The byte casts on the speed argument and on a4 stay where they are. None of that moves; only the identifiers change.

Besides the fields, I have to update the header comment, the inline comments in update and create, and the Javadoc on the overloads, so they use the new names. Some of those comments name the old fields directly. pick and the statics are package-visible, so other classes in the package may read shootEnd or shootTarget, or call pick. I still need to search the package for those references and rename them too, or the build breaks. Any code that sets agility or velocity on a Mob directly also needs checking.

A test should pin down the behaviour before and after. For a kind-3 mob created with known direction, speed, startp and limit, the posX and posY sequence over enough updates to cross the 100-pixel threshold should be identical. Culling should still turn off a mob outside the window for mode 0 or 1, and always for other modes. The ±1 starting offset from the third overload should still place the mob one step from its origin on the expected side.